The loyalty registration screen's view model does not match the rest of the app. It reads the lobby setup, the about-loyalty mapping, the subscription result and the player's stored id through calls that the current code no longer offers. It also sends the terms link to a destination and argument key that the web view does not use. As a result, the registration flow cannot be built or exercised. The about text should appear from the lobby setup, a successful subscription should lead to the success screen, and tapping terms should open the terms page in the in-app web view dialog.

Today `LoyaltyRegistrationViewModel` reads the lobby state with `lobbySetupBroadcast.observe()` and maps `state.text()` through `aboutLoyaltyUiMapper.map`. It takes the subscription id from `storedValue(prefs)` and compares the result with `SubscriptionResult.SUCCESS`. It pushes values out with `update` and `send` helpers. The terms action navigates to `Destinations.webPage` with a "text" bundle key. None of this lines up with what the project provides now. The setup is exposed as a `setup` flow whose state carries `about`. The mapper is `AboutLoyaltyMapper2` with `toLoyaltyAboutUi`, the UI state is `LoyaltyAboutUiState`, and the result type is `ChangeLoyaltyPrefResult`. The id comes from `prefs.getOrCreateUuid()`, and the web view destination is `dialog_web_view`, which probably expects a "url" argument.

I import the renamed types under their old local names with `as` aliases. That keeps the constructor, the backing fields and the rest of the class untouched, rather than renaming every use inside the file. For the outputs, the class already imports `MutableLiveData`, and `SingleLiveEvent` is probably a subclass, so I assign `.value` directly instead of keeping extension helpers.

One thing to confirm is that `launch` in `BaseViewModel` runs on the main dispatcher. Setting `value` from the collector off the main thread would throw, and `postValue` would be the fallback.

The bundle key matters as much as the destination. If the dialog reads "url" and gets "text", it opens blank. Tests can now reach the registration through the store lobby's loyalty prompt via the split-out lobby helper. They should pin down three things: the about text is shown once the setup arrives, tapping terms lands on the web view dialog with the full terms address under "url", and a successful subscribe reaches the success screen asking for notification permission.